The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(NonScrollListView) findViewById(...)` and `(ViewGroup) findViewById(...)`. The same pattern appears in the PMP2 device list screen, the fragments, the adapters and the telemetry screen. With the current SDK's generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast warnings, and make view lookups wordier than they need to be. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today: the same views found, the same headers, the same panel toggle.

In this activity's setup code, each view lookup is wrapped in a cast to the field's or local's type. `infoLayout` is cast to `ViewGroup`. The name edit text, the language spinner and the firmware version text view get their own casts. The three `NonScrollListView` lists are cast, as is each `header_text` inside the inflated `list_header` views. Inside the `Build.VERSION.SDK_INT >= KITKAT` branch, the `pmp2_device_list_container` lookup is cast to `ViewGroup` before it goes to `TransitionManager.beginDelayedTransition`. None of these casts does anything the compiler cannot already infer. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives the inference.

Dropping the casts does not change runtime behaviour. After erasure the method still returns `View`. The compiler inserts the checkcast to the inferred type at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same statement. A missing id still yields null, as before. That is why I am doing a plain mechanical removal rather than something larger, such as adopting view binding. View binding would touch layouts and build configuration, and it would risk behavioural drift. This cleanup is purely syntactic.

The one thing I have to watch is where the result has no assignment target to infer from. Examples are a lookup passed straight into an overloaded method, or one chained with a method call. There the cast, or an explicit type witness, is still needed. In this file every lookup is assigned to a declared field or a typed local. The `container` local stays declared as `ViewGroup`, so `beginDelayedTransition` still receives a `ViewGroup`. The `mConnectedListView`, `mAssociatedListView` and `mDiscoveredListView` fields are probably declared as `NonScrollListView`. If any were declared as `View`, the `addHeaderView` calls would not compile even with the casts, so I'll confirm the declarations. Casts unrelated to `findViewById` are a separate matter and stay as they are. Examples are `(LayoutInflater) getSystemService(...)` in the adapters and `(SupportMapFragment) findFragmentById(...)` in the telemetry screen.

The same cleanup applies across the project: `DashTitleFragment`, `SimpleValueFragment`, `BaseFragment`, `EcoRideFragment`, `PdfAdapter`, `LogManagerAdapter`, `MotorizeActivity`, `Pmp2DeviceConfigurationActivity` and `Telemetry_Activity`, plus any other files with the pattern. In the fragments the receiver is `getView()` or an inflated `view`. In the adapters it is the row view. The generic signature covers both. I'll search the tree for any remaining cast in front of a `findViewById` call, with or without a receiver such as `mView.` or `getView().`, and including the no-space style, so none are left behind.

For verification, the key guarantee is that the project compiles and lint no longer reports redundant casts on these lookups. Behaviourally, opening the PMP2 device list should still show the three section headers with the connected, associated and discovered strings. Editing the device name and picking a language should work as before. Toggling the info panel should animate on KitKat and later and switch without animation below that. A quick pass through the telemetry screen, the dashboard fragments and the list adapters confirms that their text views still populate.